The express-number input screen still opens the old zxing-based CaptureActivity when the user scans a tracking number. The other scan entry points are moving to the newer scanner screen, so this one should open that scanner too. That keeps barcode scanning consistent across the app.

Right now InputexpressnumActivity, once the permission callback requestSdcardSuccess fires, builds an Intent for the zxing CaptureActivity and starts it with request code 1. The comment there says code 1 must match the check in onActivityResult. SearchexpressActivity and NewmainActivity do the same thing, and they are being pointed at SimpleScannerActivity in the viewutils package. So this screen just needs the same swap: replace the import and the class in setClass, and keep request code 1 exactly as it is.

The thing to check is whether SimpleScannerActivity returns its result in the same form as CaptureActivity. That means the same extra key in the result Intent and a RESULT_OK code. If it doesn't, onActivityResult here would probably miss the scanned number, so I need to read both before relying on it. SimpleScannerActivity also has to be declared in the manifest. A test should scan a barcode from this screen and confirm the number lands in the input field.